Several view binding classes, ItemSearchSuggestionBinding among them, have private constructor signatures and factory return statements that run well past a reasonable line width. They are hard to read and review. These long lines should be wrapped so they match the formatting of the rest of the codebase.

In ItemSearchSuggestionBinding, the private constructor takes three parameters: rootView as a LinearLayout, suggestionDelete as a View, and suggestionText as a TextView. It declares all of them on one long line. The return statement that builds the binding, casting rootView to LinearLayout, is also one long line. The same problem shows up in other binding classes such as ActivityBrandlistBinding, ViewSuggestionBinding and ActivityDiscountWebBinding. So I want one wrapping convention everywhere: fill each line with as many parameters or arguments as fit near a 100-column limit, then put the rest on continuation lines with a four-space extra indent.

This is purely formatting. Parameter order, types, annotations and the missingId/NullPointerException path all stay exactly as they are. Because nothing changes in behaviour, no new test is needed. The check is that the project still compiles and that existing binding usage works unchanged. I'll apply it across every binding class with overlong lines so none are left inconsistent.